The shared counter for upcoming scheduled rides is named `cityId` in the app-wide Constants object, so every reader takes it for a city identifier. Rename it so the name says it holds the upcoming ride count. Badges, banners and counts must behave exactly as before.

Right now `Constants.cityId` is an `Int?` whose doc comment admits it is the count of upcoming scheduled rides. Its name is misleading. `getScheduleRidesHistory` overwrites it with `scheduleData?.size` on every page except 2. The dashboard observer sets it the same way and uses it for the drawer badge and banner, including the singular "ride" when it is exactly 1. `addScheduleRideFlow` increments it from a null-as-0 base. The cancel coroutine decrements it unless `flag` is 100 or the value is already 0. The trip history screens show it capped at "9+" and in "See All (…)".

I am doing a pure rename to `upcomingRideCount`, not a merge into the existing `scheduleRideCount` field. That field may have its own readers, which still need a look, and folding the two together would change behaviour. So every use moves together. The `!!` in TripHistoryActivity and the page-2 skip stay as they are. A test should pin the badge text for null, 0, 1, 4 and 12, and the increment and decrement paths.